Several local variables in the payment and WeChat login code have misleading names. One holds a status code but is called resultInfo, an int error code is called errorMsg, and a response code is called mobile_state. Rename them to match what they hold, with no change in behaviour.

In the SDK_PAY_FLAG branch of the handler, the value from payResult.getResultStatus() goes into a variable named resultInfo. That variable is then compared against "9000" (payment success, which calls doPayResult and finish) and "8000" (result pending, which shows a toast). The name makes it sound like the free-text result info rather than the status code the comments refer to as resultStatus. Naming it resultStatus lines the code up with its own comments and with the getter. Both comparisons have to use the new name. The string literals, the branches and the toast all stay exactly as they are.

The same kind of cleanup goes through related files. In updateError, the int errorMsg becomes errorCode. In the WXEntryActivity response handling, mobile_state becomes retCode. The formatted error string and the HttpHelper.isSucess check are untouched. These are pure renames, so no new test logic is needed. A compile and the existing handling of 9000 and 8000 should behave identically.